In the commercial reference dialog, the reference and phone fields accept input made only of spaces. Those entries pass validation and are then saved as empty. A blank-looking entry should be rejected with the same messages shown for an empty field, so that no empty references are stored.

Right now validateReferenceFields passes the raw EditText text to TextUtils.isEmpty for both txt_reference_dialog and txt_telefone_dialog. A string of spaces is not empty, so it gets through, and the doc comment even records that it is later saved as empty. The fix is to trim before the emptiness check: I take getText().toString().trim() and test that. That way whitespace-only input throws "Informe a refer\u00eancia comercial!" or "Informe o telefone!", exactly as truly empty input does. I'm not going to change what gets stored. The save path probably trims already, since spaces end up saved as empty, so checking the trimmed value here matches that.

The email rule stays as it is. Email may still be empty, and when given it must pass isValidEmail. I'll rewrite the doc comment to say that reference and phone are checked on the trimmed text. Tests should cover spaces-only reference and phone, which must throw with those messages. They should also check that a value with leading or trailing spaces but real content still passes.